When an applicant enters exactly one honour in the celebrity record form and comes back to it later, that honour is not shown again. If they then press next, the saved honour is lost. A single saved honour should reappear in the first honour field and should still be stored after saving again.

When the activity loads existing honour data, it reads the honour string from idaHonor. It only fills the honour fields in the branch that handles a split string, where a switch spreads the pieces into honorEt1 through honorEt4. A lone honour probably never enters that branch because it has no separator. So nothing is written into the fields, the form shows blanks, and pressing next probably saves an empty honour over the stored one. The simplest fix is an else on that condition that puts the whole strHonor into honorEt1. I prefer this to changing the split logic, because it leaves the multi-honour path untouched. I still need to check that empty or null honour strings do not reach the else, or blank text could end up in honorEt1.

The test in the other file covers the whole round trip. It fills into_year_et with "5" and et7 with "MDRT", submits, and reopens the form for the same applicant. It then asserts that et7 shows "MDRT", sets the year again, submits, and checks that getIdaHonorData still returns "MDRT" as the honour.